HomePresenter no longer compiles. Its calls to the utility singletons for update checks, the change log, the notification permission request and the overlay permission request reach members those objects no longer expose statically. I want the home screen to behave exactly as before, with the same four actions, and to build again with the rest of the app.

HomePresenter calls RequestUpdateInfoUtils.requireUpdateInformation(), ChangeLogUtils.initChangeLog(), PermissionUtils.requestPostNotification(...) and PermissionUtils.requestCanDrawOverlays() as if each were a static member. These utilities are probably now reached through a singleton INSTANCE field. Calling them the old way fails to resolve. Other presenters, adapters and dialogs need the same fix: VideoPresenter, ScanQRCodePresenter, DetailVoucherPresenter, ImagePagerAdapter and the message dialogs are moving to PermissionUtils.INSTANCE, Sound.INSTANCE, QRCode.INSTANCE and similar. So I'll use the same INSTANCE form here and keep all call sites consistent.

I could add companion or static wrappers on the utilities instead, but every other caller is being switched to INSTANCE, and two access styles would only add confusion. Only the receiver changes. Arguments stay the same, and so do the empty PermissionsListener callbacks, the invitationCode() call before the update check, and the inProgressTasks() ordering. The real check is that the module compiles. A quick smoke test should confirm the home screen still triggers the update check, the changelog and the notification permission prompt.